Presenters reach the business HTTP service through several different accessors on BusinessHttpClientUtils.Builder (instance.getService(), getService(), getApi(), instance(), getInstance()). The Builder is being consolidated to a single entry point, build(), and every caller, including CouponEditPresenter, must use it so the project compiles and behaves consistently.

In CouponEditPresenter, both getDetails and couponSave go through BusinessHttpClientUtils.Builder.instance.getService() before calling getCouponDetails(couponId) or couponSave(mvpView.getParameter()). The other presenters use their own spellings, and some adapters do too. Now that the Builder exposes build() as its single way to get the service, the instance.getService() path has to go. The simplest fix is to call build() directly in both places. I won't add a local wrapper or keep an alias on the Builder, because that would keep the scattered access patterns alive.

Only the way the service is obtained changes. The io/main scheduler pair stays as it is, and getParameter is still read on the calling thread when the request is built. A test should confirm that getDetails and couponSave still hit the same endpoints with the same arguments. It should also confirm that loading is shown before each request.